The cover screen and its siblings load textures by bare integers such as 131, 139 and 138. Nobody can tell which image each number means, and a wrong or shifted index fails silently as a wrong picture. Each texture reference should name what it shows, so the screens read clearly and are safer to edit.

In the Cover constructor, the background Bitmap and the start, help, sound and music GlButtons all pass raw indices (131, 139/138, 647/646, 127/126, 104/103) into the GLTextures set. Nothing ties those numbers to an image. Only the argument order hints that the first index of each button is the up state and the second the down state. I want to replace each index with the named constant GLTextures exposes for it: COVER, COVER_BUTTON_START_UP/DOWN, BUTTON_HELP_UP/DOWN, BUTTON_SOUND_ON/OFF and ZZZ_BUTTON_MUSIC_ON/OFF. I am not adding a new lookup layer or enum, because the Bitmap and GlButton constructors already take GLTextures indices and the constants plug straight in. The ZZZ_ prefix on the music names is unclear, but I keep the names as GLTextures defines them.

This only holds if each constant equals the number it replaces. I need to check every pairing against GLTextures, including up/down and on/off order, because a swap would show the wrong state with no error. The screen positions and ScaleType.FitScreen stay the same. CoverDialog, Shop, Research, Help, UpdateArea and OnlineData get the same treatment. A useful test asserts each constant's value matches the old literal.